The active golrizoon screen, opened from its home tile, should list only the used share links of needs, each opening its problem. A used campaign share link probably shows up there too, as an entry that has no problem to open. It should be left out.

Today the test logs in, makes one share link for need 1001, records a visit through it with Golrizon/SetAction, and then checks that the list carries the need's title and the needy person's name. It never makes a campaign link, so nothing checks what the screen does when the user has used a campaign link too. The third argument of shareLink marks a link as a campaign link. My guess is that the screen lists every used link it gets back and never looks at that kind.

I make both kinds of link, record a visit through each, and check that the adapter holds exactly one item. The existing text checks then show which item stays: the need. The test's name should say it covers needs only. The screen's code still needs a look to see where campaign links should be dropped. The test should pin down both the count and that the remaining entry still opens its problem.